The room test environment builds its own one-to-one IM text envelope inside sendText, and the chat test environment probably builds the same envelope too. Room tests should send a text to a user through that shared chat helper, so the message format lives in a single place.

Right now sendText in RoomJobEnv builds the envelope by hand. The inner msg object has type 1 and the text. The outer object has the client's session, a recipient of "test" plus the user id, and the msg. It then posts all of that to the "send" endpoint. ChatTestEnv.imText takes the server, the session, the recipient id and the text, so it probably produces the same message. Keeping two builders means a change to the IM format has to be made twice, and the room tests could quietly drift from what the chat tests send.

I'll have sendText call ChatTestEnv.imText(server, session, toUserId, text) and import ChatTestEnv. Before I do, I need to confirm that imText really posts the same type, recipient prefix and endpoint, and that it accepts the server and session fields this client holds. The local post helper is probably still used by other calls, so it stays. The room tests that receive a user's text should pass unchanged. They pin down that the shared path still reaches the right user.